The help dialog feature no longer builds. The transformer that sits between the help view, the view model and the fragment still uses old names: a view event, an output effect, a field on the server exception and the view model's state type. Their declarations now use different names. I want the transformer to match the names the rest of the feature uses, so the module compiles and the help screen's feedback, ticket, error and loading flows work again.

`HelpTransformer` holds three mapping lambdas. `rateViewToEvent` matches on `HelpView.HelpViewEvent.FeedbackSubmittedEvent`, but `FeedbackSubmitListener` sends `FeedBackSubmittedEvent`, with a capital B. `storeEffectToOutput` builds `HelpEffect.PreparedTicketEffect`, but `FragmentOutputProvider` now switches on `HelpEffect.PreparedTicketInfo`. The same lambda reads `exception.errorMessage` for the server error. `storeToViewState` takes `HelpContract.StoreState`, yet `HelpViewModel` now extends `BaseViewModel<HelpEvent, ViewState, HelpEffect>`, and `BindViewAction` feeds `store.viewState` into this lambda. Each of these references points at a name that is gone, so nothing compiles.

The fix is to rename the references to match the declarations. I won't add aliases or keep the old names alive in the other files. The listener, the output provider and the binder already moved to the new names, and the transformer is the one piece that lags. The server-exception property should be `errorDescription`; I still need to confirm that on the exception class and check that it is the string `ShowServerError` expects. The `when` branches and what they map to stay as they are. `ViewMyTicketsEvent` still becomes `RetryEvent`, `NavigateBackEffect` still becomes `ContactEffect`, and a null effect still maps to null so the caller gets no output. The view state still copies only the fields it did before, including `isLoading`.

A unit test should cover each mapping. Feedback text should pass through unchanged. A prepared ticket should carry the same ticket. A server error should expose the exception's description. A null effect should yield null. `isLoading` should carry over from the view model's state into `StateModel`.